The session key that holds the logged-in operator is written as the bare string literal "SessionName_FrameOptr" in several controllers. A typo or rename in one place would silently break login checks. The key should come from one shared definition so that every reader and writer agrees.

Right now `FrameControl.getFrameOptr` reads the operator from the session using the hard-coded string "SessionName_FrameOptr". `FrameLoginControl` writes it with its own copy of that literal, and `FrameThreadControl.delete` reads it with another. Nothing ties these copies together. If one drifts, the lookup just returns null. `getFrameOptr` would then treat the user as not logged in, and the compiler would not catch it.

I'll define the key once as `SessionName_FrameOptr` in `FrameParamUtil`, next to the other frame parameters. Every controller will reference that, importing it where needed. The value stays identical, so sessions already stored under the old string still resolve and behaviour does not change. Other code may also use this literal, such as filters or JSPs. I still need to search the project for it and convert any matches. A test can check that login stores the operator and that `getFrameOptr` reads it back under the shared key.